The registration fragments look up their required child views through a project-local helper, ViewFinder.findChildViewById, and similar code elsewhere uses other homegrown helpers such as CompatUtils. I want the password step to use the standard AndroidX view-binding lookup instead, consistent with the other registration steps, so we stop maintaining our own copy of a routine the library already provides.

Today initBinding in RegisterPasswordFragment walks a chain of nested null checks. It finds the next button, the password edit text, its input layout and the stage progress bar, calling ViewFinder.findChildViewById(id, root) for each. It records the id in missingId before each lookup, so a missing view can be reported. Only when all four are found does it build ReviewFormBinding and create PasswordPresenterImpl. I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the same helper that generated binding classes use. The argument order is reversed: the library takes the root view first and the id second. Swapping the order is the only trap, and the compiler will catch it because the parameter types differ. A wrong order would take an int where a View is expected, so it fails to compile in the same way. The null handling and casts stay as they are, because the library version also returns a nullable view.

The name, gender and Google image-upload fragments get the same swap, so I change them together and can drop the ViewFinder import here. Whether ViewFinder itself can be deleted depends on remaining callers, which I still need to check. The module must depend on the viewbinding artifact, which is probably already the case. A test should inflate the password layout and confirm the binding is built. It should also confirm that a layout missing one of the four views still reports that view's id.